Every Robolectric test class that drives a TestTerminal creates it in its own setUp and closes it in its own tearDown. That lifecycle code is copied across many classes, and any new test that forgets the close leaks the terminal into later tests. The terminal should manage its own setup and teardown the same way for every test class.

Right now SmSystemMenuTest and the other test classes each declare a private TestTerminal, build it at the top of a @Before method and call terminal.close() from an @After method. The lines are nearly identical everywhere. Cleanup depends on each author remembering that pair. I'll make TestTerminal usable as a JUnit rule, presumably by having it extend ExternalResource or something similar so that close happens in its after hook. That still needs checking in TestTerminal itself. Each test then declares a public final field annotated @Rule. A common base class would also remove the repetition, but it takes away the option of extending anything else. A rule keeps each test class independent.

Timing matters here. A field initializer runs when the test instance is built, and the rule wraps the @Before methods. So setUp in SmSystemMenuTest can still call terminal.create() and build the YMenuDriver from the terminal. Classes with no other setup lose @Before entirely and drop the unused After and Before imports. A test should confirm that the terminal is closed even when a test body throws.